The post button bar shows the wrong comment count and makes its buttons clickable in the wrong state. Under the comments button, the label is built from the post's ignite count, not from how many comments the post has. A post with many ignites and no comments therefore shows a large comment number. The bar is also clickable only when the post is inactive, and not clickable while the post is live and should take interaction. The label should show the real number of comments. The buttons should respond only when the post is active, so users can ignite, extinguish and comment on live posts.

PostButtonsBindingImpl observes three local LiveData fields. Ids 0, 1 and 2 go to the ignite count, isInactive and hasPost. Field 0 is read from post.ignites, unboxed with safeUnbox so that null or a missing post gives 0, and passed to getQuantityString with post_comment_count. The result is the comment label text. That explains the wrong number: the label is fed the ignite count. The clickable flag is set straight from the unboxed isInactive value, so an inactive post gives a clickable bar and an active one does not. That is backwards.

For the count, I rebind local field 0 to the view model's commentCount. It is a LiveData<Int> built with distinctUntilChanged over the size of comments, so it already has the type the field uses. I rename onChangePostIgnites to onChangePostCommentCount, keep dirty flag 0x1, and register postCommentCount as field 0. The comments that list the observed fields and describe the 0x19 mask need the same rename so they stay correct. I could also drop ignites from the plural text and keep it somewhere else, but the label is a comment count and commentCount is the value that matches it.

For clickability, the view model now has canInteract, which is isInactive mapped to its negation. Switching to it would mean observing a new field and reworking the dirty-flag layout. It is simpler to negate the unboxed isInactive value where clickable is computed. When the post is null, isInactive is still registered as null and safeUnbox turns that into false, so clickable becomes true. The branch that skips the check still sets clickable to false. I need to confirm that hasPost or the enclosing condition keeps the buttons disabled when there is no post.

This only works if the view model fields can be reached as Java fields. That is why commentCount, isInactive, hasPost and related fields carry @JvmField. The view model also has to set m_isInactive from post.active when a post loads, or the negated value would always read as not inactive. I should still check that the layout and its generated base class agree with these field names. Tests should pin down three things. The comment label follows the size of comments and ignores ignites. The label reads 0 when there is no post or no value yet. Clickable is true for an active post and false for an inactive one.